The incoming-stock list can show the wrong rows when the user pulls to refresh, searches, or changes the status or warehouse filter while an earlier page request is still in flight. A slow reply from the earlier request arrives after the reset and gets applied: it either replaces the fresh first page or appends rows that no longer match the current filters or keywords. The list should only ever show results for the most recent refresh, search or filter choice. Replies to requests made before the latest reset should have no effect on what the user sees.

Every reset path in InFragment does the same thing. Pull-to-refresh, searchResult, the status picker, the warehouse picker and the one other reset method each remove the pending loadMoreTask, set pageIndex back to 1 and call getInStore(). Removing the callback only stops a load-more that has not started yet. If getHttpInStoreList has already been sent, its callback still runs later. Depending on isRefresh, it then calls adapter.setList or adds the data, using results built from the old pageIndex, status, store and keyword. Nothing connects a reply to the request state that produced it.

My plan is a simple generation counter, loadGen, on the fragment. Each reset path bumps it right next to pageIndex = 1. getInStore() captures the current value in a local before it fires the request, and the callback returns early if the value has changed. I prefer this to cancelling the HTTP call, because I would first have to check whether XHttpWmx exposes a cancel handle at all, and this way needs no change to that wrapper. I also prefer it to comparing the captured filters with the current ones. That misses a pull-to-refresh with unchanged filters, and it is more fragile. Load-more does not bump the counter, so consecutive pages in one session are still accepted.

There are edge cases. The counter and the check both run on the main thread, assuming the HTTP wrapper delivers callbacks there, which I should confirm. If it does, there is no race on loadGen. When a stale reply is dropped, the load-more module may be left in a loading state. The reset request's own reply sets the list and resets load-more, so that should clear up, but it is worth checking. I have to make sure every place that sets pageIndex = 1 before getInStore() also bumps the counter, including the first load in initData if it goes through a different path.

A test should start a page-2 request, trigger a search or filter change before it returns, and then deliver the two replies in reverse order. The adapter should hold only the new first page. A second case should check that normal paging still appends when no reset happens in between.